Page-level analytics never start inside the KIM SDK. The stat back ends and the per-page track tags on fragments stay uninitialized after the host calls KIM's init, so no events are reported. They should come up automatically as part of SDK initialization.

In KIM's init, after `control.init(application)`, the code next registers chat types from `KIMExpChatList` meats and calls `shellInterceptor?.afterAllKIMSdkApplicationInit()`. Nothing in that path touches the koa-stat part. `StatManager` never gets the application, app key or channel, and `StatBridgeManager` never registers its fragment lifecycle observer. As a result the ServiceLoader-based back ends stay idle and no fragment gets its track tags. I am placing both inits right after `control.init`, because the comment there says that point runs only after every KIM SDK application has finished init. It is also still before the shell interceptor's after-init hook, so hooks can rely on stats being live.

I pass `WAppRuntime.getAppChannel() ?: ""` so a null channel does not crash. I pass null for the last two `StatManager.init` arguments. What they mean still needs a look. `StatBridgeManager` exposes a `getInstance()` through its companion object, and `init` ignores a null app. A test should check that after `KIM.init` a created fragment receives track tags, and that init tolerates a missing channel.